Closing the authorization screen crashes unless it happens to be hosted in one particular fragment. When the flow finishes, the controller assumes its close listener wraps an AuthorizationFragment and casts it. Any other host gets a ClassCastException instead of a close. Any screen or dialog that sets `closeListener` should be told the flow is over through the plain dismissal callback it already implements, with no cast.

Two outcomes also need clean handling. When the user gives up, the work stops, the screen closes and the result is reported as cancelled. When the device is already authorized, the result is reported without closing anything.

Right now `closeListener` is a `CloseListener`, and `finishAuthorization` cancels the request and then, if a listener is set, casts it to `CloseListenerAdapter`. It takes that adapter's `fragment`, casts it to `AuthorizationFragment` and sends `AuthorizationEvent.Close`. The comment there admits that any other listener throws `ClassCastException`. That ties the controller to one host type and one event enum, and the listener interface is only nominal. This is why the controller cannot be reused from other screens.

I'm retyping `closeListener` as `ConfirmDialog.DialogCallback` and having `finishAuthorization` call `closeListener?.onDismissed()`. That callback already exists for dialogs, and the new confirm dialog builder uses it for its decline/cancel path, so hosts already know how to implement it. I considered keeping `CloseListener` and adding an `instanceof` check. That avoids the crash but keeps the fragment and event imports, and it silently does nothing for other hosts. Using the plain callback removes the dependency entirely. A null listener stays a no-op through the safe call, and `cancelRequest()` still runs first either way.

The cancel and already-authorized outcomes get named operations on the controller. The cancel path calls `hideProgress()`, then `finishAuthorization()`, then `notifyAuthorized(service, false, true)`, so callers can't forget the progress indicator or report the wrong flag. The already-authorized path hides progress and reports `notifyAuthorized(service ?: serviceManager.getCurrentService(), false, false)` without closing. It falls back to the current service because `service` may not be set yet when the token turns out to match an existing authorization. Whether any host relies on being closed in that case still needs a look.

Moving away from the fragment means the Rx callbacks that reached back into it have to take new shapes. In the token path, `FeedRefreshAdapter` handles success and `ErrorConsumer` handles errors. The demo fallback runs `FetchDefaultTask(accountStore)` and reports through `ServiceLoadedConsumer(this, false)`. Sign-in now opens the session with `LoadSessionCallable(this)` alone. `SignInSuccessConsumer` keeps the credentials and starts the activation, then replaces `pendingRequest` so `cancelRequest` still reaches the follow-up request. Service registration reports through the same `ServiceLoadedConsumer` with `finishActivity`, and device-limit errors go to `DeviceLimitErrorConsumer`. `UniversalRegisterTask` now takes `service.name` instead of the service. The code-authorization chain uses `ServiceChooserHandler` on success and `CancelRetryConsumer` on error.

Several dialog listeners change too. The retry, cancel, dismiss and internal-memory yes/no listeners are swapped for equivalents, only some of which are given this controller. "Manage devices" passes `error.extras`, probably a Bundle, instead of only `deviceLimiterServiceId`. On the device-authorization error dialog, the sign-in button now saves arguments with an empty Bundle instead of going through `CancelHandler`. `CancelHandler` moves to the dialog's cancel listener. I'll check that the argument-saving listener really does start sign-in as the button did before.

A test should pin down a few things. `finishAuthorization` with an arbitrary `DialogCallback` calls `onDismissed` exactly once and disposes the pending observer, and with no listener it neither throws nor notifies. The cancel path should leave progress hidden, call `onDismissed`, and deliver `notifyAuthorized` with cancelled=true. The already-authorized path should report the current service when `service` is null and must not call `onDismissed`. For sign-in, cancelling after the session step should dispose the activation request, not the finished session one.